FeedbackActivityTest reaches into the AppStart test class to borrow its stub gallery content provider. That ties an unrelated unit test to the app-start scenario harness. The gallery stub should live with the other shared test helpers, so any test can use it without depending on AppStart.

Today the Gallery stub, a ContentProvider whose query answers a single MediaStore.Images.Media.DATA row holding the static picked path, is nested inside AppStart. FeedbackActivityTest imports AppStart only to register that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and to set Gallery.picked to the stub 6.jpg path. That coupling is wrong: AppStart is a scenario driver, not a helper library. AppTestSupport already holds shared statics such as backend, installCamera and click, so Gallery belongs there as a public static nested class.

I could copy the provider into the feedback test instead, but two copies would drift. So I move it once and update both callers. AppStart's start registration and its gallery-pick path that assigns picked must point at AppTestSupport.Gallery. AppStart then drops its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and AppTestSupport gains them. Behaviour should not change. Because picked is static, it stays shared across tests as before, and each test sets it before receiving a result. The existing test that checks the displayed bitmap covers this.